FontEntry still spells out its generic dictionary type through the old internal collections package. That applies to its family-name and full-font-name tables, their getters and setters, and its constructor. Related classes are moving to the relocated collections package: the CFF top-dict, the XML utility and the PDF object-node parser. If FontEntry keeps the old type, its public getFamilyNameTable signature and its package-private constructor no longer match what callers in those classes build and pass. The goal is for FontEntry to take and return the relocated dictionary type, so font loading compiles and behaves as it does today.

FontEntry keeps two maps, familyNameTable and fullFontNameTable. Both are declared with a fully qualified IGenericDictionary<Integer, String> from the com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic package. The same qualified name also appears on the public final getFamilyNameTable, the package-private getFullFontNameTable, both private setters, and the two-argument constructor. The constructor only stores the two tables through the setters. Its own comment says data and unicodeRanges stay null until their setters are called. No logic touches the dictionary contents here.

The need comes from the neighbouring code. CffTopDict now declares its dictionary field and constructor with com.belvovio.editor.internal.presentation.Collections.Generic.IGenericDictionary. XmlUtil's createTextReader and selectNodes do the same, and ObjectNode now builds presentation.Collections.Generic.Dictionary instances. The font code that builds name tables and hands them to FontEntry is probably moving to the presentation type too. If it does, passing those maps into a constructor typed on the old interface would not compile unless the two interfaces are related, and I don't expect that. So the field types and signatures in FontEntry have to follow.

The class already uses fully qualified names instead of an import, probably to avoid a clash with another IGenericDictionary or Dictionary. I'll keep that style and only swap the package prefix. Adding an import could shadow or collide with types the file already imports. I'll also leave every annotation alone: @ApiOverride, @ApiMember, @ApiType and the @DocReference strings. They describe the documented member, not the Java package. I won't add adapters or keep an overload on the old type either. Converting between two dictionary interfaces would copy the data and break the reference semantics callers might rely on. CffTopDict keeps the caller's map by reference, and its comment says so explicitly.

There are edge cases. getFamilyNameTable is public, so its return type changes for outside callers. Anything that assigns the result to the old interface type needs updating. I still need to find those call sites, along with whoever calls the package-private constructor and getFullFontNameTable. The change is also not a blanket package rename. Other classes in the same batch move the other way: XmpElementBase's Dictionary2 and Disposable now point into the ms.System package, and OoxmlExportBase's ObjectStack goes there too. So I should change exactly the types this file needs and not search-and-replace the old prefix everywhere. The class header's implemented interface starts with c.a.pd.internal.f… and is not a collections type, so I leave it as is.

Beyond FontEntry, I need to check that the presentation IGenericDictionary exposes the members callers use on these tables, such as lookup by language id and iteration. That matters if any font-matching code reads the tables directly. Callers that build the maps, probably with Dictionary2 or similar, must produce instances that implement the new interface. I'd rather confirm that than assume it.

For tests, I want to build a FontEntry with two small maps of the new type, say one language id mapped to a family name and a full name. Then check that getFamilyNameTable and getFullFontNameTable return those same instances, by identity, and not copies. Passing null for either table should still construct the entry and return null from the matching getter, since the constructor does nothing but store. A compile-level check that the CFF font-loading path still builds FontEntry objects and resolves family names from them would catch any missed caller.